The child-fragment injection listener applies its rules unevenly. A native parent fragment with an @InjectChildFragment field typed as a support-library fragment goes unrejected, while the reverse case fails. On SDK 17, where native child fragments first exist, a native parent's child fields are silently left uninjected. Parent and child should always have to come from the same library, and native parents should get child injection from SDK 17 on.

Today the listener throws UnsupportedOperationException in two cases: the field type matches both the native and support fragment types, or a support parent holds a native child. It does not catch a native parent holding a support child. That field falls to the branch after the exception check, and what it does there is unclear, so it probably ends up half-handled or skipped instead of reported. I am adding the third condition, isNativeFrag && isSupportChildFrag, to the same throw so the mixed-library check is symmetric and the existing message covers it. I considered a separate branch with its own error, but one shared message keeps the rule in one place. I am also rewording the comment so it names both directions.

The second problem is an off-by-one. The native branch registers ChildFragmentMembersDelayedInjector only when Build.VERSION.SDK_INT > 17. Child fragments arrived in 17, so that API level is wrongly skipped, and skipped quietly. I am changing the test to >= 17 and noting the reason in the comment. Below 17 the field stays unregistered with no error, as before. A test should check that a native parent with a support-typed child field is rejected, and that injection registers at SDK 17 exactly.